The attendance list screen does not build against the project's current dependencies. It refers to a pull-to-refresh package and sound-event configuration that the project no longer uses. It configures the action bar through calls whose meaning is unclear. It also calls user and RPC helpers whose names or return types no longer match.

The screen should build and behave like the other list screens: pull-to-refresh with its pull and release sounds, an up/home button in the action bar, and paged loading of attendance records. This keeps attendance usable and in step with the sibling activities being moved the same way.

Right now the activity imports OnRefreshListener, PullEvent, PullToRefreshListView and a sound PullEventConfig from a cc.braravex.library package. In onCreate it gets the action bar as an android.support.v7.a.a from a() and calls c(true) and a(true). Those single-letter names make it unclear what is being enabled. I read them as showing home and enabling the up arrow, because the other screens use those settings. loadPage builds a ClientRequest with WineTone.getUser(), keeps the result of sendRpcRequest as a NetworkState, and compares it with NetworkState.SENT.

The root problem is that this screen is out of step with the rest of the codebase. The sibling screens (competition goods, stock, the messages fragment) are moving to com.handmark.pulltorefresh.library. That means PullToRefreshBase.OnRefreshListener, PullToRefreshBase.State, PullToRefreshListView and extras.SoundPullEventListener. They are also moving to the standard getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll do the same here instead of keeping a local wrapper, so every list screen shares one refresh API and one set of sound hooks. The two sounds keep their mapping: pull_event plays on State.PULL_TO_REFRESH and release_event on State.RELEASE_TO_REFRESH. The call stays addSoundEvent, which is the same name this file already uses.

For the RPC path, I switch to WineTone.getCurrentUser(). I also store the sendRpcRequest result as an int, since that is what it appears to return. The comparison against NetworkState.SENT stays as it is, so SENT is probably an int constant now; I need to confirm that. The guard where requestParams is null still only calls listView.onRefreshComplete() and sends nothing. That matters, because a pull with no filter must still stop the spinner. When a request is sent, the webView is still hidden and the pagination footer is still taken down until the reply restores it.

loadPage goes from private to package-private. The footer's LoadMoreListener is constructed with the activity, and it probably calls loadPage from outside the class body. The competition goods activity makes the same visibility change. I still need to check that the refresh and scroll listeners, the rpcCallback, and any other calls to the old library (for example short-named methods for completing or starting a refresh) are moved to onRefreshComplete and setRefreshing. Otherwise the screen still won't compile.

To test this, the screen needs to build and open with the home/up affordance visible. A pull gesture should play the pull sound, and crossing the threshold should play the release sound. Refreshing with no filter should end the spinner without sending a request. With a filter, a refresh should send an ATTENDANCE_LIST request for the requested page, and load-more from the footer should reach loadPage and ask for the next page.